Growing the per-state arrays in FrameAnimation requires casting the result of Utility.stretchArray to the concrete array type at every call site. The casts are noisy, easy to get wrong, and fail only at run time. The helper should hand back the same array type it was given, so callers can assign the result directly with type checking at compile time.

Right now, when the last slot of spriteFrames is filled, both addState paths grow spriteFrames and stateAnimationTime together by one and cast the result to SpriteFrame[][] and int[][]. The helper probably returns a general type such as Object or Object[]. That is why every caller must cast, and a wrong cast would only surface as a ClassCastException. I want stretchArray to be generic in the array type, taking a T[] and returning a T[]. Then these assignments type-check as written and the casts go away. That works here because int[][] is an array of int[] objects, so it fits T[] with T being int[]. A stretched primitive one-dimensional array would need its own overload, and I still need to check whether any caller does that.

The helper itself probably has to build the new array with the runtime component type, for example with Arrays.copyOf or java.lang.reflect.Array.newInstance. A plain Object[] would fail the implicit cast at the caller. The behaviour in this class should stay the same: grow both arrays together so state indexes stay aligned, then fill the last slot. Any other call sites of stretchArray need their casts reviewed. A test should stretch a SpriteFrame[][] and an int[][] by 1 and check three things: the length grows by one, existing elements are kept, and the runtime type is preserved.